Push setup uses a hard-coded placeholder GCM sender ID instead of a real one, so push registration can't work for a deployed skin. The sender should come from the per-skin settings, the same way the Urban Airship key and secret already do.

UrbanAirshipUtils.setupUrbanAirship reads UrbanAirshipKey and UrbanAirshipSecret from settings, but the sender is the literal "YOUR_GCM_SENDER_ID". That placeholder is never empty, so the existing all-three-required check never fails on it, and takeOff runs with a bogus sender. I'll read the sender from settings under "UrbanAirshipSender", defaulting to null. Then the existing null-or-empty check covers it, and setup throws before takeOff when the sender is missing. That keeps the singleton from starting with only part of its configuration.

Once the sender is required, any test that seeds only key and secret and expects takeoff will start throwing. So in the AppStartTest setup, the settings must add UrbanAirshipSender next to the key, secret and PushStatus. UrbanAirshipUtilsTest's takeOff helper needs the sender too. Its setupTakesOffOnceAndOnlyWithTheKeys test should seed key and secret without the sender first. That pins down that a missing sender alone makes setup throw and leaves UAirship not flying.